The room attribute controller has fallen out of step with the classes it depends on. It still uses old names for the stat collector's room-stat field, for the static field and update method on VoiceMiaoChuStatHelper, and for the secondary label push message type. As a result it no longer lines up with those declarations. I want the controller to use the current names so it builds again. Stereo/music-room tracking, room-tag stat refreshes and secondary label push handling must behave exactly as they do now, because room statistics and voice-activity reporting depend on them.

Today the controller touches its collaborators in several places. In the stereo-status response it reads `c.pRoomStat` from `RoomStatReporter.getInstance().collector` and writes `isEnterMusicRoom` only while it is still -1. It then checks `VoiceMiaoChuStatHelper.musicRoom` for null, stores `isMusicRoom` there, and asks `VoiceMiaoChuStatHelper.needUpdate()` whether to push voice activity through `notifier.voiceStateHelper.setVoiceActive`. After an attribute push for key 7, and on a second task path, it copies `session.roomEntity.tag` into `c.pRoomStat.roomTag`. Its secondary-tag callback is typed on `HelloRoomProxy.SecondaryLabelPush`, with a matching import of `HelloRoomProxy`.

As far as I can tell, those names no longer match what the other classes declare. The collector's field is now `roomStat`. The helper's nullable static is `isSyncDone`, and its method is `refreshMicCount()`. The push message is referred to as `HelloRoomProxy$SecondaryLabelPush`, imported directly. Why that type carries a `$` in its name is unclear to me, but that is the name it resolves under. I should still confirm each of these against the current declarations before relying on them. The fix is a rename at every use site, not a change in logic. I am not adding an adapter, an alias field or a wrapper method to keep the old names alive. That would leave two names for one piece of state, and the stat objects are shared singletons where divergence would be hard to spot.

The control flow has to stay identical. The -1 sentinel guard on `isEnterMusicRoom` remains, so only the first stereo result is recorded. The null check on the helper's static remains, so only the first music-mode result per session sets it, and the helper's method is consulted only on that first set. Otherwise `shouldUpdate` stays false. `isMusicRoom` is still what gets stored, even though the field's new name reads differently. I am not changing the assigned value. The comment that says voice activity is pushed only when "needUpdate agrees" has to be reworded to refer to `refreshMicCount`, so it does not point at a method that is gone. The stereo bit 64 handling and the tag refresh after every key 7 are untouched.

For the push callback, the type changes in both the `PBPushCallback` generic argument and the `onPush` parameter. The import changes so nothing still refers to the bare `HelloRoomProxy`. Inside the callback, the null check, the per-instance `recordedTimestamp` starting at 0, dropping older pushes while accepting equal timestamps, and recording before the room check all stay as they are. Both `roomTag` write sites, around the key-7 handler and the later task path that resets `taskType` to 0, need the field rename. Missing one of them would still break the build.

A test should first pin down that the controller compiles and registers against the current types. Beyond that, one check should show that the first stereo response writes `isEnterMusicRoom` once and sets the helper's static once, and that a second response leaves both alone and does not call `setVoiceActive`. Another should confirm that a key-7 push and the other tag path both copy the entity tag into the collector's room stat. A third should deliver secondary label pushes with older, equal and newer timestamps and confirm that only the older one is dropped.